The goods details screen has several lifecycle and data-handling problems. The flash-sale countdown keeps ticking after the screen is closed, and when the goods state is bound again a second countdown starts next to the first. The styled attributes read to get the action bar height are never released. Sharing a product whose details come back without banner images crashes the screen. The countdown should stop when the screen goes away and only one should run at a time. The attribute resources should be released. Sharing should still work, without an image, when no banner exists.

In GoodsDetailsActivity, the panic-buying branch assigns a fresh CountDownTimer to the countDownTimer field every time it runs. It never stops whatever timer was there before. onDestroy unregisters EventBus and clears the LocationUtils callback, but it leaves the timer alone. So a timer can outlive the activity and keep calling onTick against views that belong to a destroyed screen. It can also leak the activity through the anonymous inner class. If the binding runs more than once, two timers fight over the same views.

The simplest fix uses the field that already exists. I cancel it in onDestroy, guarded by a null check because the timer is only created in the flash-sale case. I also cancel any existing timer right before assigning a new one. I considered cancelling in onPause, but that would need a restart in onResume, which this code has no path for. Destroy is the natural pairing.

Next, the TypedArray obtained for actionBarSize is read with getDimension(0, 0) and then abandoned. I call recycle() right after reading actionBarHeight, since the value is already copied into an int.

In the share path, getBanner().get(0) assumes a non-empty list. I only set GoodsImgPic when getBanner() is non-null and its size is greater than 0, and leave the image unset otherwise. Whatever consumes ShareGoodsBean probably needs a look to confirm it tolerates a missing image path.

Tests should cover three things. Destroying the activity during a countdown should stop further ticks. Binding the flash-sale state twice should leave a single active timer. Sharing with a null or empty banner list should not throw, and the name fields should still be filled.